The view binding classes in several modules, including the kaoyan wordbase paraphrase binding, refer to resource constants through imports like `R$layout` and `R$id`. That is not the usual way to reference a module's generated `R` class from Java source, and it makes these files fragile to compile and inconsistent with the rest of the code. They should reference layouts and ids through the module's `R` class, with inflate and bind behaving exactly as they do now.

Right now `KaoyanWordbaseParaphraseViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.kaoyan.wordbase`. `inflate` passes `R$layout.kaoyan_wordbase_paraphrase_view` to the inflater with `parent` and `false`, and it adds the root to `parent` only when `attachToParent` is true. Inside the `missingId` block, `bind` assigns `id = R$id.word_paraphrase_info`, then `R$id.word_paraphrase_type`, and breaks out as soon as `findViewById` returns null. The `$` form is not how the generated resource class's nested `layout` and `id` classes are normally written in source, so I'll import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`.

I could instead import the nested classes directly, but `bind` already has a local `int id`. A type also named `id` would be confusing to read, so going through `R` is clearer. No other view lookups in `bind` use `R$id`, so only the first two need converting. Nothing else should change: same layout, same ids, the same unattached inflation, and the same missing-view handling.

The same import swap is needed in the other binding classes in the ke, moment, video, pay, pdf viewer and souti modules. A test should confirm each module compiles. It should also check that `inflate` returns the layout root, and that `bind` on a view missing a child still reports that child's id.